The web view bottom dialog's top corners lose their rounding whenever it is opened with arguments that don't include a top-radius value. A missing value should fall back to the intended 16 default, not to square corners, so dialogs look consistent however they are launched.

In WebViewDialogFragment the radius for the background GradientDrawable comes from arguments?.getInt("extra_top_radius") ?: 16.intToInt(). Bundle.getInt returns 0 for a missing key, so the elvis fallback only fires when arguments is null entirely. Any caller that passes a bundle without that key gets a radius of 0, which is the bug. The existing comment even records this behaviour. I'll use the two-argument getInt with 16.intToInt() as the default and keep the elvis for the null-bundle case. I won't switch to containsKey checks, because the default parameter already expresses this. An explicit 0 in the bundle should still mean square corners.

WebViewFragment has the same pattern for its TopRadiusOutlineProvider with 16.dp, so it needs the identical fix to keep the web view clipping in line with the dialog background. A test should pin down three cases: no bundle gives 16, a bundle without the key gives 16, and an explicit value is respected.